In ExternalHostPlugin, the method that decides whether a URL opens outside the WebView uses two flags named `handled` and `logined`. These names say nothing about what they track, which makes the rule hard to read and easy to get wrong when editing. Give them clear names. The method's behaviour must stay exactly the same.

The method returns false when the host is null. Otherwise it builds two booleans. `handled` becomes true when the host contains "ncc.naver.com" or "game.naver.com". `logined` becomes true when the host contains "m.photoviewer.naver.com", or when the first path segment starts with "inapp_" or "sdk_lounge". The method returns true, meaning open externally, only when both flags are false. The comment already explains this rule, but the flag names hide it. `handled` sounds like work already done, and `logined` has nothing to do with logging in.

I'm renaming them to `internalHost` and `internalPage`. One flag covers the host-name checks, the other covers the photoviewer host and the path-prefix checks. The grouping, the conditions and the final negated AND stay exactly as they are. Because the return value must not change for any input, I'm not merging the flags into one expression, and I'm not converting them to `val` here.

Both flags are local to this method, so no callers need updating. A test should confirm that results are unchanged for:
- a null host
- each listed host
- a path starting with "inapp_" or "sdk_lounge"
- a URL with empty path segments
- an unrelated host, which should still return true